Tests touching screens, locales or localization must first run a test-only language-asset install, or they break. The app should have its language list ready on its own, so tests exercise the real defaults and need no extra preparation step.

Right now the @Before method in DropDownMenuTest calls LanguageAssets.install() before it builds AboutActivity through Robolectric and inflates fragment_mtm_main_layout. Other suites do the same before TestBackend.signIn(). That step exists probably because the language data was not there unless a test put it in place. Once the app supplies its own built-in language list, the call is redundant and misleading. Worse, it hides whether the real default path works. So I drop the call and its import here, and in every other suite that uses it, rather than keep a helper that covers up the app's startup behavior.

Other tests must then follow the real data. In LocaleManagerTest, the saved name for simplified Chinese becomes "中文", and Locale.UK resolves to Locale.US instead of a bare "en" locale. In UpDataLocalizationServiceTest, the app version has to be stored with PrefsStore.setAppVersion before the service starts, the way the home screen does. Whether LanguageAssets can then be deleted entirely still needs a look. Here, the test should pin down that the activity sets up and the dropdown layout inflates with no install step.